In ResourceProviderManager, the error logs for a provider with no service.pid, or with a service.pid already registered, print the literal "service.id" property name instead of the offending service's actual id. This makes the failing service impossible to identify. Separately, getProvidersIds reads the shared provider map without coordinating with concurrent registrations.

In the service-tracking path, both error messages concatenate Constants.SERVICE_ID itself. That constant is only the property key, so every log line reads "of service service.id" and says nothing about which service is at fault. The fix is to look up the value with reference.getProperty(Constants.SERVICE_ID), since the ServiceReference is already in hand at both spots. When the pid is missing, the service id is the only useful identifier left. I keep the message wording otherwise unchanged.

getProvidersIds copies providerMap.keySet() into a TreeSet while other threads may be adding or removing providers. The duplicate check already sits inside code that appears to guard providerMap. So I wrap the copy in synchronized (providerMap) on the same monitor. I convert to an array outside the lock to keep it short. I should check that the removal path also locks on providerMap. A test should register a service without a pid and a duplicate pid, and assert that the logged message contains the numeric service id.